Staff users have no way to reach the drop-off or retrieval lists from the navigation drawer. Saving from the check-in/out page returns them to My Account rather than to the list they came from. Staff should see drop-off and retrieval entries in the drawer, and parents and students should not. Each entry should open its own list, and returning from the check-in/out page should land back on the list that opened it.

Today the drawer builds its menu from user_type, but it offers nothing for drop-off or retrieval. setBacktoDropoffretrivlpage ignores its name and calls backTo(new My_Account()), so a staff member who finishes a check-in/out is sent to the account page. I'll show nav_dropoff and nav_retrieval only when user_type is neither "Parent" nor "Student". Both items share one case in the selection switch. It stores the mode in the session through putDrp_Ret, with "true" for retrieval and "false" for drop-off, and then shows the list fragment.

One helper builds DropoffRetrivalFragment with a "drp_type" argument read from session.getDrp_Ret(). Both the menu handler and setBacktoDropoffretrivlpage use it. Keeping the mode in the session rather than passing it straight in means the back path rebuilds the same list without needing to know where it came from. I still need to check that DropoffRetrivalFragment reads "drp_type" and that the menu XML defines both ids. A test should confirm that Parent and Student never see the items, and that going back after retrieval reopens retrieval, not drop-off.